The code that updates UI state calls the state holders through one-letter methods such as `i`, `j` and `h`. A reader cannot tell which call overwrites the value, which writes with an expected value, and which is a compare-and-set that a loop retries. The same holds for helper calls that compare values or launch keyed effects. This makes state updates in the service controller and log viewer hard to review and easy to misuse. The calls should read by what they do, and every update must behave exactly as it does today.

In this coroutine class, several branches update a `ServiceController`'s state. Each reads `stateFlow().getValue()`, builds a new `ServiceUiState` through `copy` with a bitmask, and passes the result to `stateFlow().i(...)`. The log branches do two other things. They call `j(null, value)` on the `autoScroll` and `unreadCount` stores. They also spin on `state.h(expected, newValue)` until it returns true, so that only the filter changes. From the call sites alone, these three methods look like a plain set, an update with an expected value, and a compare-and-set. The comments around them are the only place that says so. The names themselves say nothing, and that is the whole problem.

The fix I want is to give these operations names that state their meaning: `setValue` for the plain write, `updateState` for the two-argument write, and `compareAndSet` for the boolean-returning one. I will apply them at every call site. I prefer this to adding wrapper helpers or rewriting the loops into some higher-level update function. A rename keeps each call site structurally the same. It adds no indirection, and the filter loop can still be read beside its comment about retrying until no other writer intervened. Rewriting the loops would risk small behavioural drift for no gain in a change whose purpose is readability.

The main risk is picking the wrong name for a method. I need to confirm in the store class that `i` really is the unconditional setter, and that `j` with a null first argument writes without retrying. A comment elsewhere says such a write "does not retry". I also need to confirm that `h` returns false on a mismatch. If `j(null, x)` carries any semantics beyond a set, I must not collapse it into `setValue`. I will keep it as `updateState(null, ...)` so the null expected value stays visible. Likewise, the `while (!compareAndSet(...))` loop must keep re-reading `getValue()` on every iteration, so a failed attempt recomputes the copy from fresh state.

Nothing in the `copy` arguments changes. The masks stay the same, including `-1537`, `1073741823`, `-536870913`, `-97` and `8127`. So do the placeholder nulls and zeros, and the coupling of the list with its non-emptiness flag. `logViewModel.refresh()` still runs after the new filter is in place. In the auto-scroll branch, the increment of `unreadCount` still reads the current value and adds one.

The same unclear names appear in many other files, so the rename has to cover all of them in one go or the build will break. The store class itself gets the new method names. Callers such as the connections state update, the queued task reset and the edit-profile and import loops switch to the new names. While doing this I will also replace the helper's equality check with `Intrinsics.areEqual`, its uninitialized-property throw with `Intrinsics.throwUninitializedPropertyAccessException`, and its keyed-effect launcher `c` with a name like `effect`, adding the `Intrinsics` import where needed. I still need to search the project for any remaining callers.

Tests should pin down behaviour, not names. Setting a system proxy status should change only the availability and enabled fields. Publishing a list should update both the list and its non-empty flag. Changing the log filter while another writer updates the state concurrently should still end with both changes applied. A new log line with auto-scroll on and not paused should increment the unread count by exactly one.